Rotating the screen during a work-mode session restarts it. The timer drops back to zero, the flower's growth starts over, and the session can lose track of its date. A screen turn should leave the session running as if nothing happened.

In onCreate, WorkModeActivity sets date to today in the yyyy-MM-dd format. It also sets startTime and growTime from SystemClock.elapsedRealtime(). A configuration change rebuilds the activity and runs onCreate again, so all three fields are reset. As a result, the elapsed time shown in work_time starts from zero. The flower's growth clock restarts too. If the session crossed midnight, the date used for the WorkModeDb record probably moves to the new day. The simplest fix is to save these three fields in onSaveInstanceState and restore them from savedInstanceState in onCreate, after the default values are set. elapsedRealtime keeps counting across recreation, so the saved start points stay valid. I'd rather do that than lock the orientation in the manifest, because locking it hides the problem instead of keeping state.

Some things still need a look. The other state probably depends on startTime and growTime, such as what the back button saves and how the harvest is handled, and I need to confirm it all reads from these fields. In the tests I'll drive the activity through an ActivityController, advance the clock, call recreate, and advance it again. The work_time and the total saved to the database should add up across the rotation, and the flower should reach its young stage after 59 minutes passed before the recreate.